The integration services hold several one-use local variables that exist only to be passed straight into the next call. Examples are a parsed MercadoriaApi handed to incluir and a BiConsumer handed to alterarVarianteApi, plus the import that only served one of them. Some locals also have unclear names, such as callBack for a REST client. This noise makes the services harder to read. Tidy it up without changing behaviour.

In MercadoriaApiServiceImpl, the incluir path validates the merchandise and returns early if a codigoEcommerce already exists. Otherwise it parses filialMercadoria into a MercadoriaApi local, passes that to api.incluir, and registers the returned id when a repository exists for the tipo. In the variant branch, when the merchandise has no variants, it stores alterarVariante() in a BiConsumer local before passing it to varianteApiService.alterarVarianteApi. Neither local is used again. The MercadoriaApi import exists only for that declaration.

I will inline both expressions at their single call site and drop the import. Java evaluates arguments left to right before the call, so transform.parse still runs exactly once, before incluir, and alterarVariante() is still built once per call. I don't think reordering or side effects are a concern here. I could keep the locals and just rename them. Inlining is the better choice because the method names already say what the values are. The validation, the early return and the repository registration stay the same. PrecoServiceApiImpl gets the same treatment: its local named alteracaoEstoqueGradeApi is misleading, since it actually holds the price function.

In FilialApiServiceImpl, I will keep the locals but rename callBack to api and incluir to resposta. The same name being used for both the response and the method is confusing. The parse-twice comment and behaviour stay as they are. No new test should be needed. The existing tests should still pass, and they should confirm that incluir is called once with the parsed object and that the id from the response is registered.